The steps for signing in through the login screen live inside the start command. Other tests that need a logged-in main screen would have to copy them. The login flow should be reusable from the shared test base, so every test signs in the same way a user does.

Right now StartApp, when an email system property is given and the launcher shows LoginActivity, does the login inline. It fills et_email and et_password, clicks btn_login, and idles until the activity is finishing or has a next started activity. Then it takes the MainActivity with next(). Any other test needing a signed-in screen would have to duplicate this. I'm moving the sequence into AppTestCase as a static logIn(LoginActivity, email, password) that returns the MainActivity. I'm also adding a no-argument variant that builds the launcher and logs in as the seed's first advertiser using EMAIL and PASSWORD constants.

The shared helper waits only on peekNextStartedActivity() being non-null. It no longer also accepts isFinishing(). I believe a successful login always starts MainActivity, so the wait is still correct. StartApp then drops its EditText and shadowOf imports. The test base gains EditText, MainActivity and LoginActivity imports. The unused app() helper and its RuntimeEnvironment import can go, though I should check that nothing still calls app(). A test should pin down that logIn() reaches a main screen showing "-Pilih Campaign-".